The file view holders still reach the display helper through `FileDisplayHelper.instance` and read and write the checkbox through Java-style `getCheckBox()`/`setCheckBox()` calls. The helper and the base holder are moving to plain Kotlin forms, so these call sites need to follow. The goal is for the grid, list and remote holders to compile against the new API and behave exactly as before.

Today `FileGridHolder` registers its checkbox in `init` by calling `setCheckBox(...)` with the `gridview_scrollchoice_checkbox` view. When it dims items, it asks `FileDisplayHelper.instance.resolveAlpha(selected, adapter.isInSelectMode)` for a value and applies it to the title, detail, thumbnail and, through `getCheckBox()?.setAlpha`, the checkbox. Binding then uses `getCheckBox()?.let` to reset the edit state when the UI isn't editable. The helper is becoming a Kotlin `object`, so `.instance` disappears and `resolveAlpha` is called on the object directly. The base holder's checkbox becomes a Kotlin property, so in this file I assign `checkBox = ...` and read `checkBox?`. `RemoteFileViewHolder` uses a `checkBox()` call form instead, so I still need to check how the base class exposes it in each hierarchy rather than assume one shape everywhere.

This is a mechanical rename. No logic should change. The dimming condition, the arguments to `resolveAlpha`, the null-safety on the checkbox, and the snap-to-unchecked behaviour when leaving edit mode all stay as they are. `FileListHolder` needs the same `resolveAlpha` update, and I should search for any other `.instance` or getter callers. The build is the main check. A small test should confirm that `resolveAlpha` returns the same values for each combination of selected and select-mode, and that the grid checkbox still receives that alpha.